On the first boot of a device that has not finished setup, the onboarding work enqueues only the content sync. The phenotype sync is never run, so served flags are not committed before content is fetched. The onboarding chain should run the phenotype sync first and the content sync after it. That is the order the older chain used, and the two steps' work tags still pair them. Each step should wait for a connected network. The work should stay unique under "onboarding-work-chain", so any chain already pending is kept. Without this, onboarding content can be fetched under stale flags.

Right now enqueueOnboardingTasks builds one request for FortniteContentSyncWorker. It tags the request "content-sync-work" and marks it unique under "onboarding-work-chain" using the policy constant 2, which the doc comment describes as keeping pending work. It asks for an expedited request and falls back to non-expedited work when out of quota, requires a connected network, and calls enqueue on the TikTok work manager. The log message already says "worker chain", but there is only one step. FortnitePhenotypeSyncWorker, paired with it by its "phenotype-sync-work" tag, is never scheduled.

I plan to pull the shared builder setup into one private helper. It takes the worker class and the tag and applies the tag, the expedited policy and the network constraint. Both steps then get identical constraints and cannot drift apart. The unique-work name goes only on the phenotype sync, the head of the chain. I then pass both built requests, phenotype first, to enqueueChain. Enqueuing them as two separate calls would give no ordering, and the content sync could run before the flags land. Putting the unique name on the head probably lets the whole chain be treated as one unit. I still need to confirm how enqueueChain handles uniqueness set on its first element. The helper returns the builder type g_2. The name is unclear, but it is what k_2.builder yields.

Tests should pin down the end-to-end order. A boot delivered to the receiver should end with two unique work ids under the chain name and the receiver disabled. The served flag should be committed, and the content sync's repository should keep the layout from the content server. The periodic receiver test's layout-reading logic can be shared as a static helper for that check.